Every presenter in the order-centre screens casts its activity to rxlifecycle3's LifecycleProvider before handing it to the request helper. The comments admit that any host activity not implementing that interface crashes with a ClassCastException before the request is even sent. The cast is unchecked and repeated in every get, post, put and postWithParams call, and it ties each presenter to one lifecycle library. Presenters should pass their activity to the request layer as-is, with no cast, and requests should still be bound to that activity's lifecycle.

In OrderDetailsPresenter and its sibling presenters, every network call follows the same pattern. The presenter builds a callback or BaseObserver, then calls getRequest().get, post, put or postWithParams with a URL, the params, (LifecycleProvider) getActivity(), and the callback. The helper apparently uses that provider to tie the request to the activity's lifecycle. The compiler accepts the cast, but it is only checked at runtime. The comments in OrderDetailsPresenter, HealthReportPresenter and NewExpenseDetailPresenter say so directly: an activity that isn't a LifecycleProvider throws ClassCastException before anything goes out.

The underlying cause is a type mismatch. BasePresenter is parameterised on BaseActivity, so getActivity() already returns the project's own activity type, while the request methods want the library interface. Each presenter bridges that gap on its own. My plan is to have the request layer accept what getActivity() returns, or a type that BaseActivity is guaranteed to satisfy at compile time. That way the presenters pass getActivity() straight through, and any misfit shows up as a build error instead of a crash.

I could instead guard each call with an instanceof check, or add a helper on BasePresenter that performs the cast once. Neither removes the crash path. A guard would also silently skip lifecycle binding, or skip the request entirely, when the check fails, and that would be a worse failure than a crash. With the cast gone, the com.trello.rxlifecycle3.LifecycleProvider import is unused, so it goes too. The comments describing the ClassCastException no longer hold, so I'll delete them. In HealthReportPresenter I'll keep only the note that the request is bound to the activity's lifecycle.

The same edit is needed in every presenter using the pattern: OrderCentrePresenter, FinishVisitPresenter, HealthReportPresenter, NewOrderDetailsPresenter, NewExpenseDetailPresenter, OrderSearchPresenter, FollowUpRecordSubmitPresenter, and whatever else the project contains. I need to search for every remaining "(LifecycleProvider) getActivity()" so the casts don't linger in some places. The signatures of get, post, put and postWithParams on the request object, and the type BaseActivity actually exposes, still need a look. If those signatures don't change to match getActivity(), these call sites won't compile. The URLs, params and callbacks at each call stay exactly as they are. Only the lifecycle argument changes.

For testing, a request made from a presenter whose activity is a plain BaseActivity subclass should reach the callback without throwing. The lifecycle binding should still dispose the request once the activity is destroyed, so a late response must not reach a dead view. A test driving one presenter, for example OrderDetailsPresenter's myOrders/detail request, through both of those cases would lock in this behaviour. A project-wide build catches any call site that was missed.